EraserView's code is hard to read because it uses raw numbers where named values exist. It sets the bitmap paint color with -65536, and onTouchEvent switches on the bare action codes 0, 1 and 2. A reader has to know the platform values to tell what each does. The code should state its intent by name, and eraser behaviour must not change at all.

Right now the constructor calls bitmapPaint.setColor(-65536), which is opaque red. The touch handler branches on case 0, case 1 and case 2, which are the platform values for down, up and move. The comments above the down and up cases already say "ACTION_DOWN" and "ACTION_UP", so the labels and the comments don't match in form. I'll change the color to Color.RED and add the android.graphics.Color import. The cases become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. These names are compile-time constants with the same values, so they are valid case labels and the generated switch is identical. I'm not masking the action or restructuring the switch. That would change what happens for pointer events, and this work should only improve readability. The same clean-up of color literals is going on in the other views: MagnifierView gets Color.WHITE, and TextOverlayView and MainActivity get Color.TRANSPARENT.

Edge cases are only about keeping the values equal. Color.RED is 0xFFFF0000, which is -65536 as a signed int, and the three MotionEvent constants equal 0, 1 and 2. A test should pin down that down resets the path and moves it to the touch point. It should also check that up draws the path and then switches strokePaint to SCREEN, that moves under 4px on both axes add no segment, and that the bitmap paint color stays red.